When a new tab is added or an existing one is renamed through the live screen's tab editor, the tab bar does not show the result after the dialog closes. The saved tab should appear in the tab row right away, and the focus should land on it.

Today, when the tab dialogs return a result (kind 0), TabEditLambda clears the dialog, sets the focus target to the returned value and calls viewModel.updateTabs(). That rebuilds the row from the tabs the view model already holds. A tab the server just created or renamed is not among them, so it does not show, and the focus target names a tab that is not in the row. A non-null result means a tab was saved. A null result means the user cancelled.

So I branch on the value. If it is non-null, I have the view model load its tabs again through a small Kotlin extension on SyncController that launches loadTabs() in viewModelScope. I keep that in Kotlin because loadTabs is probably a suspend function and can't be called directly from this class. If it is null, nothing changed on the server, so updateTabs() is still enough and avoids a network round-trip. A test should pin down that a save triggers a reload and the saved tab then appears and takes focus, and that a cancel only rebuilds without reloading.